Null-parameter checks across the app go through an unclear helper, `f1_2`, imported from a config library's internal package. It has cryptic method names. These checks should use Kotlin's standard intrinsics instead, so the intent is readable and the code no longer depends on another library's internals.

In DialogOutcome's constructor, `type` and `formatString` are checked through `f1_2.p`, which takes a value and a parameter name. `formatString` is checked only after it may have been defaulted to an empty string when bit 2 (value 4) of `defaultsMask` is set. The same helper shows up across many files. `p` is used for parameters, `n` for values returned by calls such as `getFormatString(...)`, and `l` for a bare not-null check. What `p` actually does is unclear from its name. Because the helper lives in an internal package of a config library, any change to that library could break these checks.

I'm mapping each use to its clear counterpart in `kotlin.jvm.internal.Intrinsics`. `p` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `l` becomes `checkNotNull`. The argument strings stay exactly as they are, so any failure message still names the same parameter or expression. I'm not writing inline null checks because the intrinsics keep the call sites uniform. The swap has to cover every file that imports `f1_2`, including the listeners and state classes. A test should pin down that passing null for `type` or `formatString` still fails, with the parameter name in the message.